In the account-destroy dialog, the picture-code row can be wider than the dialog, so its refresh arrow ends up outside the visible area. The dialog should fit its rows. Also, after the user applies to destroy the account, the session should carry on, and requests that need a login (such as userInfo) should still succeed.

Today the refresh-and-cancel test opens the destroy dialog and clicks refresh_tv. A click in the test goes through even when the view sits outside the dialog, so the clipped arrow never shows up. The base dialog sets a fixed window width of dip2px(mWidth). Any row whose fixed widths and margins add up to more than that gets cut off. I could raise mWidth for this one dialog, but row widths differ per page and per language. So I'd rather have the base dialog measure what its horizontal rows need and take the larger of that and mWidth. A layout-change listener re-applies this when pages swap. Children that are GONE must not count. The window should only be re-laid out when the width actually changes, so the listener doesn't loop.

The test should pin two things. First, refresh_tv's left position in the window plus its width must not exceed the form's width. Second, once user_status becomes "8", a userInfo request must answer code 0, which shows the login is kept. That second check probably depends on the uid already being in KunlunConf. The shared login helper should therefore wait for the uid rather than for getUserId.